When the router answers the get-rate request with an error reply such as {"code":N}, DirectGetRateManager hands it to listeners as rate data, which reads as zeros. Codes other than -3 and -2 are never reported at all. Any error reply should reach the listener as an error, with its code, instead of as bogus data or silence.

Right now the success path calls DirectGetRateBean.from(response) on any JSON reply. from() reads absent keys as 0, so a body that holds only "code" parses cleanly and goes out through notifyDataChanged as rates of zero. The code-handling branch runs only inside the JSONException catch, so it is never reached for these replies. Even when it is reached, only -3 and -2 call notifyErrorOccurred. Any other integer code leaves the listener with neither data nor an error.

I want the check to come before parsing. If response has "code", I throw a JSONException so control falls into the existing catch. That reuses the branch that already maps -3 and -2 to their messages, and I avoid a second copy of the code handling. In that branch I add an else that reports String.valueOf(code) with an empty message, so unknown codes now reach the listener. A non-numeric code still fails at getInt and is only printed, as before. Tests should check that {"code":-3}, {"code":-2} and {"code":5} each produce an error with the matching code and no data callback. A normal rate body should still produce data.